The pager adapters in our activities, including HelpManActivity's HelpManPagerAdapter, extend a class imported as `androidx.fragment.app.o`. That name is unclear and hides which AndroidX class it means. They should extend the real, documented fragment pager adapter so the code reads clearly and stays maintainable.

HelpManPagerAdapter extends `o`, imported from `androidx.fragment.app`. Its constructor takes a FragmentManager. Its doc comment describes fragments cached in activity fields and titles overwritten by count listeners. That fits the fragment-per-position pager adapter that keeps fragments attached, which is FragmentPagerAdapter. I should still check that the public AndroidX version resolves against the fragment dependency we build with. The opaque `o` tells a reader nothing, and it ties us to whatever that symbol happens to be.

The same pattern appears in many activities: MyDutyActivity, PartyManagerActivity, ZhengXieOnlineActivity, RecordActivity, SeeApplyActivity and others. I'll fix all of them together, swapping both the import and the superclass. FragmentStatePagerAdapter would destroy fragment instances, so it would break the field caching and the listener reuse the comment describes. It is not an option. Some adapters still override a method named `a()` rather than getItem. Those overrides probably need a look so they really override the abstract method. A compile check plus opening each tabbed screen should confirm this.